The binder dispatch in ServiceStub refers to its collaborators by names like r6.e_2, r6.b_2, l_2, j_2, g0_2 and z_2. These names say nothing about what the types are. The same opaque names turn up in the task listener wrappers and in ServiceStubTest. Anyone reading how transaction codes 3, 8 and 9 unmarshal their parcels, or how code 8 hands its work to a handler, has to chase each class down first. I want these types to carry meaningful, domain-appropriate names everywhere they are used, with no change in behaviour, so the sign-in callback path can be read and maintained.

Today onTransact first lets the superclass try to handle the transaction and returns if it does. Otherwise it casts `this` to r6.e_2, and the cast throws ClassCastException unless the concrete subclass implements that interface. After that it switches on the code. Code 3 reads a PendingIntentResult and an r6.b_2. Code 9 reads a j_2. Code 8 reads an l_2, casts the callbacks to g0_2, and posts a z_2 runnable built from the stub, the response and the constant 2 onto g0_2's field b. Unknown codes return false. The logic is fine. The problem is that none of those identifiers explain themselves.

From how they are used, the types are probably these. r6.e_2 is the sign-in callbacks interface. g0_2 is a binder implementing it that holds a Handler. l_2 is the sign-in response, j_2 a record-consent response, and r6.b_2 an auth account result. z_2 is a shared runnable whose integer selects a branch: it is used with 2 here and with 3 in FailureListenerWrapper. So it needs one name that covers both uses, something like FailureOrSignInRunnable, and not a name tied to a single caller. f5.e_2 in the complete and success wrappers plays a similar role and becomes a task-listener runnable.

I am renaming the types themselves and not hiding them behind local aliases or wrapper classes. The opaque names leak into several files, including the test, which constructs g0_2 directly and reads its DESCRIPTOR. Every reference has to move together: the imports here, the cast targets, the field b (which becomes handler), the listener wrappers, and the test. The CREATOR fields and the parcel read order must stay exactly as they are, so the wire format does not change. The selector integers 2, 3, 5 and 6 must be kept unchanged, because they choose the runnable's behaviour.

The existing proxy test already drives a transaction through ServiceProxy into the stub and collects the results. After the rename it should still pin down that a code 8 response reaches the listener through the handler. That shows the renamed binder, its descriptor and the posted runnable are wired the same way as before.